Several test comments in the game and sample test classes begin with short labels such as "G2:", "G6 and G7" or "S3:". Nothing in the code explains what these codes mean, so a reader cannot look them up and only learns that some outside numbering exists. The comments should stand on their own: each should still describe the behaviour its test pins down, in plain words, with no unexplained labels. This matters because these comments are the main guide to what each test covers, and they will outlive whatever list the codes once pointed to.

Right now the test comments in Cocos2dxCallerTest open with "G2:", "G4:", "G5:", "G6:", "G7:" and "G8:". AppActivityTest has "G1:", AiSDKTest mixes "G3:" and "S3:", and MainActivityTest has "S1:", "S2:" and "G6 and G7 from the sample:". The text after each label already describes the behaviour, such as the confirmation dialog and 支付 buying the item's alias, or the pay SDK's exit dialog where cancelling keeps the game running. The labels themselves add nothing a reader can follow, because nothing in the project defines them. That is the whole problem.

I'll take the prefix off each comment and keep the sentence, capitalising its first word so it still reads as a sentence. Two comments need slightly more care. "S2: buy1 and buy2 buy…" would start with a lowercase identifier once the label is gone, so I'll open it with "The buttons buy1 and buy2…". That keeps the names exact and reads naturally. "G6 and G7 from the sample:" only made sense as a pointer to the other tests, so it becomes "From the sample:", and the rest already says what happens. I could instead replace the codes with references to the matching test method names, but those cross-links would break whenever a test is renamed. The descriptions are clear enough without them. I'm not rewording the descriptions themselves beyond that, so what each comment says about its test stays as it is.

This only touches comments, so no test's behaviour, assertion or name changes, and nothing new needs testing. The existing Robolectric tests should simply pass as before. The one check worth doing is a search across the test sources for any leftover "G" or "S" labels of this form, so the four test classes end up consistent, and a look at whether the same codes appear anywhere else in the project that still needs the same treatment.